The data-layer null checks in MiniAppStore go through y3.i_2.e. The name is unclear, and neighbouring classes in the data layer are moving to the standard Kotlin runtime's parameter null check. Readers have to guess what the helper does, and the codebase mixes two conventions for the same guard. MiniAppStore should use the standard Kotlin check everywhere it now calls y3.i_2.e. Behaviour must not change: the same values are checked, a null still fails at the same point, and the name reported for each value stays exactly the same.

Right now MiniAppStore guards its inputs with y3.i_2.e(value, "name"). The public entry points call it on their parameters: the constructor on context, findMiniApp, archiveMiniApp, restoreMiniApp, notifyAppChanged, rejectPermissionRequest, resolvePermissionRequest, setPermissionEnabled, the permission lookups, and the static helpers insertAuditLog and upsertPermissionGrant. A second group of calls checks fields read from a record just before they are bound for a write. Those calls use column-style labels such as "request_id", "app_id", "permission_key", "display_name" and "root_path", and also "scopes" for the joined scope string. From the calling pattern, i_2.e is probably a plain non-null assertion that reports the label.

The problem is readability and consistency, not a bug. The other data classes touched alongside this one, including MiniAppRecord, PendingAppUpdate, PermissionRequestRecord, MiniAppQuery and PermissionQuery, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. MiniAppRecord, PendingAppUpdate and PermissionRequestRecord also move from i_2.a to Intrinsics.areEqual. If MiniAppStore keeps the old helper, it becomes the odd one out. The standard call says what it does at the call site. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function1 is imported elsewhere in the package.

I will add one import and replace each call with checkNotNullParameter one for one, keeping the same argument and the same label string. I considered a small local requireNonNull wrapper or java.util.Objects.requireNonNull. I rejected both. A wrapper adds another name readers have to learn. Objects.requireNonNull would diverge from the sibling classes and might change the message format. Matching the neighbours is the point.

Edge cases are mostly about what must not change. The labels stay exactly as they are, including the mismatch between snake_case labels on the write paths and camelCase labels on the parameter checks, because a caller or test might read those messages. I also will not add checks that aren't there today. kind goes unchecked throughout, the PermissionQuery comment notes that a null kind simply matches no row, and eventType, appId in insertAuditLog, and reason in upsertPermissionGrant are unchecked too. Adding guards there would turn calls that work today into failures. One thing still needs a look: the exception type checkNotNullParameter throws in this runtime may not match what y3.i_2.e throws, and any catch block keyed to a specific type would notice.

Beyond the hunks I plan, I still need to scan the rest of the file for other y3.i_2 members, such as an a-style equality call. Those would be converted the same way, to areEqual, so the file no longer needs the y3 helper at all. The unrelated imports (k3, L1, Y3, sorting) stay as they are. Whether y3.i_2 can eventually be deleted depends on the other files still being converted, so I leave it in place.

A test should pin down behaviour, not the helper. Passing null as appId to findMiniApp, archiveMiniApp or notifyAppChanged should fail, and the message should name "appId". A record whose appId is null, passed to the record-writing path, should fail naming "app_id". A permission request with a null key should fail naming "permission_key". Non-null inputs should pass through exactly as before, and a null kind passed to findPermissionGrant should still be accepted without an exception.